The product catalog service no longer fits the rest of the app. The HTTP error type it catches, the gateway it gets its base URL from, and the catalog model types it returns have all moved or changed, so the file cannot build. It needs to work with the current gateway and catalog model packages and with the Ktor client's own response exceptions. The behaviour must not change: both offerings calls still hit the same URLs, still omit `validAt` when it is null, and still map thrown HTTP failures to `ServerError.HttpError` with the status code and a text.

Today `fetchProductOfferings` and `fetchOfferingsQualification` build their URLs from `catalogApi.getBaseUrl()`, where `catalogApi` is an `AppGateway` from the app metadata package. Each does a bearer-authenticated GET inside an inner `either`. A thrown `app.handlers.HttpException` becomes `ServerError.HttpError(status, e.responseText)`, and any other exception becomes `UnknownError` with the message, or an empty string when the message is null. A separate status check and body decoding follow. `ProductCatalog`, `ProductCatalogOfferingsQualification` and `TrackHandle` come from the old `uy.com.tordevel.catalog.model` package.

The trigger is that those dependencies have moved. The gateway now lives in its own package and exposes `baseUrl()`. The catalog model types, including `TrackHandle` with its `value` path segment, are now in `catalog.model`. The app's own HTTP exception wrapper is no longer what the client throws. The imports need updating, both URL builders need to call `baseUrl()`, and the first catch clause needs to target Ktor's `ResponseException`.

I could keep an app-level exception and translate into it somewhere. But the Ktor client already throws `ResponseException` when it rejects a response, so catching that directly is the smaller change. Its `response.status.value` still gives the code. It has no `responseText` field, so I use `e.message ?: ""`, the same null handling as the generic branch. That message is probably Ktor's own summary rather than the raw body. The existing comment claims the error "carries the response text", and that needs a look once this lands. The catch order stays: `ResponseException` is an `Exception`, so it must come before the generic clause or it would never be reached.

Things that must not drift: the fixed catalog id `mdm:prdcat:id:21` in both URLs, `context.value` as the final path segment, and `validAt` being left out when null. The non-throwing path, where the status check maps a non-success response, keeps working as before. Callers that build a `TrackHandle` or consume these return types will also need their imports moved. The `AppGateway` constructor taking `environment` should still match.

Tests, probably against a mock engine, should pin down four things. A thrown response exception yields `HttpError` with the right status code. A transport failure yields `UnknownError`, with an empty string when the message is null. A null `validAt` produces no query parameter. Both URLs are formed from `baseUrl()` plus the expected path, including the `ott` segment for `TrackHandle.Ott`.